A new user who starts at the splash screen and taps through onboarding does not get to the main screen. The step reached through showUpsellLoading opens the subscription upsell screen instead of the expected onboarding step. The full first-run journey should run from the launcher to the main screen without getting stuck.

Right now, showUpsellLoading in OnboardingActivity puts SubscriptionUpsellFragment.factory.create() into the container. That screen belongs to the separate subscription2 flow. It probably does not work with the activity's btnStart Next button, so a tapped walk through onboarding stops there. The screen that should fill this slot is LorroNoFragment, the step that sits between the goal and place steps. I'll show LorroNoFragment.newInstance() and keep the same back-stack flag. The subscription2 import is then unused, so I'll drop it. I'm not adding a new upsell path: the onboarding paywall step, SubscriptionOnboardingFragment, stays later in the sequence.

Splash has a related problem: it opens onboarding with a null ScreenSource. It should pass START_SCREEN_REGISTERED. The older splash test in OnboardingScreensTest expects START_SCREEN_UNREGISTERED, so I'll remove it and move its container-height check into StartTest. A new end-to-end test should start at SplashActivity, tap through each step until MainActivity starts, and check three things. Every step, including LorroNoFragment, must appear along the way. MainActivity must be the screen reached. The terms must be recorded as accepted and sent.